The address picker window gathers the province, city and district names for its columns into lists of nullable strings. A name can't actually be missing there, so the lists should hold plain non-null names. That keeps the window consistent with the stricter typing going in elsewhere in the app.

CustomAddressDataWindow builds its column names in three places. It fills the first column from localData, then does the city and district columns inside lifecycleScope.launch, where the work runs under withContext(Dispatchers.IO). Each place collects names into a mutableListOf<String?>. The nullable element type lets a null slip through to the wheel view and makes every consumer handle a case that should not occur. The names come from oneData.name and the beans' lists. The models are probably becoming non-null alongside this, the way the Room converters now return empty values instead of null. So the straightforward fix is to declare the lists as MutableList<String>, not to add filtering or null-coalescing.

I need to confirm that the name properties on the area models are non-null. If they are not, the add calls won't compile. I also need to check that the view setter accepts List<String>. A test could open the picker and check that all three columns show non-empty names.